An experience cauldron loses part of its stored experience every time the server restarts. A player who deposits only part of a level (half a bar at level 0, for example) leaves a fractional amount in the cauldron, but after a reload only the whole part comes back. Stored experience should survive a restart exactly, fraction included, so players are not quietly short-changed.

On load, GTExperienceCauldronPlugin reads each cauldron's experience with config.getInt and widens the result to float. Experience is saved as a float, so a value like 3.5 comes back as 3. Each further deposit is then added to the truncated amount and saved again, and the loss builds up over restarts. The simplest fix is to read the value with getDouble and cast it to float, so the fraction survives. I keep the float field inside CauldronConfiguration rather than changing its type, because the saved format is already a float. Whole-number values already in old configs read the same either way.

The persistence test should put a real fraction into the cauldron before the restart. I give bob an exp bar of 0.5 at level 0 and have him use the 7 64 0 cauldron, which should store 3.5. After the restart he adds 5 levels, so the saved value should be 3.5 + 55. I read it back with getDouble and compare with no tolerance, since getInt would hide the bug. While in this test class I also want to pin down explosions caused by an entity. A creeper-sourced blast at the cauldron must leave the cauldron standing, while the stone placed beside it to the south is still destroyed.